The task detail screen makes several form POST requests with the shared HTTP helper, and every call site wraps the request builder in an explicit cast to the form-builder type before adding parameters. These casts are noise: they make the request chains harder to read, and they pull in an import that only exists to support them. Please tidy these call sites so the chains read directly, from post through url, params, build and execute. Endpoints, parameters, callbacks and runtime behaviour must stay exactly the same. This is a readability cleanup only.

In `WebViewTaskdetailActivity` there are six places that build a form POST. Each one is wrapped as `((PostFormBuilder) OkHttpUtils.post().url(...))` and then chains `addMapParams(commonParam)`, one or more `addParams` calls, `build()` and `execute` with a `StringCallback`. The six are:
- the form submission that sends name, education and so on, to an address from `getServerBaseAddress`;
- the appointment statistics lookup;
- the `isAdd2UserTaskPackage` check;
- the appointment click handler;
- the exam status check;
- the nested `addTagTask2User` call that runs after the exam check.

The cast changes nothing at runtime. `post()` already produces the form builder, so the downcast always succeeds. Its only job is to satisfy the compiler when `url(...)` is declared to return a more general builder type.

The key question is whether the cast is still needed for compilation. `addMapParams` and `addParams` are form-builder methods. If `url` on the request builder returns the base builder type, dropping the cast breaks the build. If it returns the concrete builder type, the cast is redundant. That is likely the case, probably through a self-referencing generic on the builder base class.

Before relying on this I still need to look at the builder hierarchy in the http package and confirm what `url` returns. Nothing else changes with this cleanup, so the library has to support it as it stands. If it doesn't, the right move is to stop here, because fixing the builder's return type is a separate change.

I prefer removing the casts over the other option the code suggests, which is a small local helper that returns an already-cast `PostFormBuilder` from a URL. That helper would hide the same cast behind another name and add an indirection that every reader has to follow. Plain `OkHttpUtils.post().url(x)` chains match how the helper library is meant to be used, and the change stays mechanical across the six sites.

I also leave the surrounding try blocks, the `setClickable` handling and the callback bodies alone. That keeps this purely a readability edit.

Once no call site references `PostFormBuilder`, its import becomes unused and should go. The other http imports stay: `OkHttpUtils` and `StringCallback` are still used, and `JsonToMap` is imported too. Indentation differs between blocks, so each chain keeps its existing continuation alignment to avoid unrelated whitespace churn.

There are no behavioural edge cases, because the cast could never fail for a builder that `post()` returns. The meaningful check is a clean compile of the module. Beyond that, each of the six requests should still hit the same address with the same parameters:
- `relatedTagTaskUID` for the appointment and exam calls;
- `TagTaskUID` for the package calls;
- the form fields for the submission.

Their callbacks should also still fire as before. A quick manual run through appointment, the exam check and adding a task would cover the paths the casts touched.